Many view lookups across the app's adapters and activities wrap findViewById in explicit casts such as (ImageView) or (TextView). Newer Android SDKs make the casts redundant, and the IDE and lint flag them as noise. Remove them everywhere without changing behaviour.

In CategorySpinnerAdapter, both row-building paths inflate R.layout.row_spinner. They then assign holder.symbolView with an explicit (ImageView) cast and holder.nameView with a (TextView) cast around row.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing. Dropping them keeps the same types and the same runtime check, so a wrong view type still fails with a ClassCastException, as it does now. I could leave the casts and silence the warning instead, but removing them is simpler and matches modern Android style.

The same pattern appears in UnitSpinnerAdapter, the download and edit RecyclerView holders, and the bindViews methods of the activities, so I'll clean them all together. This probably relies on the compile SDK already being at a level with generic findViewById, which I should confirm in the build configuration. No new tests are needed. Building the project and seeing the existing screens behave as before is the check.